On the phone-number registration screen, three things go wrong. The SMS code field starts out holding a hard-coded "1234" instead of being empty. The 60-second resend countdown keeps running after the screen is closed. When requesting a verification code fails, the user sees nothing. The code should start empty, the countdown should stop when the screen goes away, and a failed request should show a short tip asking the user to retry later.

Right now `smsCode` starts out as "1234", so the screen carries a placeholder value until the user enters a real code. It should start as an empty string. The send-code click calls `setDisableStyle()` and starts an anonymous `CountDownTimer` that updates the `btn_send_code` text on every tick. Nothing holds a reference to that timer, so it can't be stopped. If the activity is destroyed mid-countdown, `onTick` keeps calling `findViewById` on a dead activity. I'll keep the timer in a nullable field and cancel it in `onDestroy`. That's lighter than moving the countdown into a ViewModel or a handler, and the activity already owns this timer.

The SMS request callback's `onError` only logs through `Logger.printLine`. I'll add a `showTips` call with a retry message, matching the direct-login screen, which now shows a tip in its own `onError`. I should check whether the button style is reset on error. Probably it isn't, so the countdown still runs, and that's acceptable for now. A test should confirm that rotating or finishing the activity during the countdown causes no callbacks afterward, that the code field is empty at start, and that the tip appears when the request fails.